The logout API reports its outcome through the login listener, so callers that log out implement "login success" and "phone entered" callbacks. That reads wrong and invites mistakes. Logout needs its own callback contract, with clearly named success and failure outcomes, and every caller should use it.

Right now ILoginApi.logout takes a LoginListener. The implementation calls onLoginSuccess when the response succeeds. It calls onPhoneEntered with the server message when the response fails, and with null when an error is thrown. So StoreApplyWelcomePresenter.requestLogout and SettingPresenter.logoutRequest both override login-flow methods to handle a logout. The names say nothing about the outcome. A reader could easily think onPhoneEntered belongs to a phone-number step and not to a failed logout. I could just rename the methods on LoginListener, but login callers probably still need those meanings. A separate listener with onLogoutSuccess and onLogoutFailed(String) keeps the two flows apart.

The interface signature, LoginApiImpl and both presenters all have to move together. Any other implementers or callers of logout probably need a look too. Behaviour must stay the same: loading is hidden on both paths, and only a non-null message is toasted. A test should pin down that success calls onLogoutSuccess, a server failure calls onLogoutFailed with the response message, a thrown error calls it with null, and a null listener is tolerated.